Several private handler methods in IncomingMessageDispatcher have misspelled names: showCardSatementError, showDepositSatementError and showTopuptSuccess. They look like typos, and they make the code harder to search. Someone looking for "statement" or "topup" handlers can miss these methods, and the odd names suggest the methods might do something different from their siblings. The methods should be spelled correctly, and the dispatch sites that call them should be updated to match. Behaviour must not change: every status code must still reach the same handler, and the handler must produce the same screen as today.

The dispatcher switches on a case number and sends each incoming message to a private handler. Case 4 in the error branch calls showCardSatementError. Case 54 calls showDepositSatementError. Case 9 in the success branch calls showTopuptSuccess. The error handlers build a GeneralResultActivity intent and pick its text from posCode. The topup handler parses a Topup, sets its status to "1", and stores it before opening the screen. The only problem is the names. The "Satement" and "Topupt" misspellings sit next to correctly spelled handlers like showCardBillError and showCardHotSuccess, and searching for "Statement" will not find the two statement handlers.

I plan to rename the three methods in place and update their three call sites. I will keep the bodies, signatures and case numbers untouched. I won't add wrapper methods or keep the old names as aliases: all three are private, so no other class can call them, and there is nothing to preserve. I should still grep the project for the old spellings. A reflective lookup or a stray comment would break or go stale quietly, although the private modifier makes that unlikely. The Javadoc above showDepositStatementError already says "card statement error" correctly, so the comments need no change.

This is a pure rename, so the compiler is the main check. If any call site still uses an old name, or a new name collides with an existing method, the build fails. The case-4 and case-54 error paths and the case-9 success path should still open the same screens with the same texts. If the class has tests, they should confirm that case 9 still stores the topup with status "1".